The search screen's view model no longer fits the shared UI components it is built on. The search bar's new-term listener now takes no argument, the badge list and phased container expect their contents to be set through setters, and the search results source has a different API for clearing and for receiving a term. The screen also needs to respond when its badge list asks to toggle the sort badge, and load errors should appear as a plain error toast. The goal is for search to build and behave as before: typing, clearing, sorting and filtering all keep working.

Right now `SearchFragmentModel` assigns `badges` directly on `BadgeListModel` in three places: when the space changes, when the sort changes, and in the lazy initializer. It also assigns `phases` on the `PhasedContainerModel` it builds. The search bar is wired with an `MNConsumer` that receives the typed term. Clearing calls `SearchResults.clearSearchDataSourceParams()`, and a new term goes to `SearchResults.pushSearchTermToSearchResults`. Errors from the phased container go through `error.handleOverlay()`. These are the calls that break as the components change around this model. The fragment and the other search-bar users, `MovePostFragmentModel`, `GlobalCreationFragmentModel` and `GifPickerPopup`, are moving to the same property-style wiring and argument-less `MNAction` listeners.

Most of the work is mechanical. Every `badges =` becomes `setBadges(...)`, and I keep the `markDirty()` calls that follow. `this.phases = phases` becomes `setPhases(phases)`. The clear handler calls `SearchResults.clear()`. The new-term listener becomes an `MNAction` that calls `pushSearchTermToSearchResults(searchTerm)`. That lambda sits inside `SearchBarModel().apply`, so `searchTerm` there probably resolves to the bar's own property and not to the view model's. That is the value I want, because it is what the user just typed, and the other bar users read `searchBarModel.searchTerm` the same way. The name shadowing is easy to misread, so it needs a check and a test.

For the results source I call `SearchResults.setSearchTermAndSpaceId(searchTerm, spaceId)` and no longer push the term alone. The current `spaceId` goes in the same call, so the scope is always set together with the term. `switchToPhase(Phase.DATA_SOURCE.ordinal)` still runs first, so the results view is visible when loading starts. The space setter already rebuilds badges and marks the results dirty. I leave that flow alone apart from the setter rename, and the fragment now writes `spaceId`, `searchTerm` and `filterTagIds` as plain properties.

The badge list also needs a way to ask the screen to open the sort menu. I make the model implement `BadgeListComponentAction` and add `toggleSortTagClick`. It finds the first badge whose `tag` is `SORT_TAG` and hands it to `onSortClickedHandler`, which the fragment now sets as an `MNConsumer` that shows the sort menu. I look the badge up in the current list instead of keeping a reference, because the list is rebuilt whenever the sort or space changes and a stored badge would go stale. If there is no sort badge, or no handler is set yet, the call quietly does nothing. I still need to confirm that `BadgeListComponentAction` declares only this one method.

For errors I use `ToastUtil.showError(error.message.orEmpty())` in place of the overlay. A throwable with no message will show an empty toast. That is not ideal, but it is no worse than crashing, and a fallback string could come later. I still need to check that `ToastUtil` and `BadgeListComponentAction` sit at the package paths I import, and whether any other caller of `clearSearchDataSourceParams` or `pushSearchTermToSearchResults` remains elsewhere.

Tests should pin down several things. `toggleSortTagClick` passes exactly the badge tagged `SORT_TAG` to the handler, and it does nothing when the handler is null or the badge is missing. Firing the bar's listener switches to the data-source phase and hands the bar's term, together with the current space id, to `SearchResults`. The clear handler reaches `SearchResults.clear()`. Changing the space or sort replaces the badge list with rebuilt badges, including the filter badge's space name.